The family hub list screen wires its pull-to-refresh and load-more callbacks through the cryptic single-letter types h_2 and f. It should refer to the refresh library's readable listener and layout types instead, like the other list screens, so the code is clear and consistent.

Right now initViewsListener in FamilyHubListActivity passes an anonymous object of type h_2 to binding.srl.D. Its onLoadMore and onRefresh take a parameter typed f, imported from u1, while h_2 comes from w1. Refresh calls load(true, false) and load-more calls load(false, false). The names say nothing about what they are. Several other screens use the same pair, including TeamGroupMuteActivity, the room background fragments and FamilyMemberListActivity, and they are moving to OnRefreshLoadMoreListener and RefreshLayout from the scwang smart refresh packages. I'll do the same here so every screen reads alike.

This should only touch imports and type names. The behaviour stays the same: the D registration call and both load arguments are unchanged. I'll switch the two imports and the supertype and parameter types rather than add a typealias, because aliases would keep the cryptic names alive. I still need to check that D accepts OnRefreshLoadMoreListener and that nothing else in this file uses f or h_2. A check should confirm that refresh still triggers load(true, false) and load-more still triggers load(false, false).